The composable lambdas for the create-ticket screen talk to the Compose runtime through short, unclear names such as `androidx.compose.runtime.a`, `U`, `r`, `K`, `W`, `E`, `C`, `s` and the `a$a_2$a` empty marker. Nobody can tell what a given call does without tracing it, and the code doesn't line up with the documented Compose API. I want the create-ticket content and form-header lambdas, and the other screens written the same way, to use the public Composer and Modifier API names. Rendering, skipping and callback reuse must behave exactly as they do now.

`CreateTicketContent` has two variants. Variant 0 receives padding values, a composer and change flags. It ORs 4 or 2 into the flags based on whether the padding changed. It then decides whether to emit the body or skip to the group end. The body builds a padded modifier from the spacing local, then remembers five fragment-bound callbacks and passes them to `SelectionBottomSheet` and `SupportBottomSheet`. The default variant only renders `FormHeader`. All of this goes through `androidx.compose.runtime.a` and single-letter methods, so the meaning comes only from the surrounding comments.

The fix is to name the calls for what they are. The padding check becomes `changed`. The spacing reads become `consume`. The fragment-identity checks become `changedInstance`. The slot read and write become `rememberedValue` and `updateRememberedValue`. The skip branch becomes `skipToGroupEnd`. The empty sentinel becomes `Composer.Companion.getEmpty()`, typed as plain `Object`, so the `a$a_2$a` import can go. `androidx.compose.ui.b` and `b.a.a` become `Modifier` and `Modifier.Companion`.

The part that needs the most care is the skip guard. Today it is `composer.r(intValue & 1, (intValue & 19) != 18)` in variant 0 and `r(intValue & 1, (intValue & 17) != 16)` in the default variant. I'm replacing it with the standard form `(mask) != expected || !composer.getSkipping()`, keeping the same masks and comparison values. That drops the low bit `intValue & 1` as an explicit argument. The standard pattern probably covers the forced case through `getSkipping`, but I still need to confirm that nothing relied on that bit being passed separately. I'm not inventing a new helper that takes both values. The other lambdas being reworked, such as `TriFunctionLambda`, `PairedTripLambda2` and `ScreenContentLambda2`, follow the same two-argument pattern and get the same rewrite, so the whole codebase ends up with one consistent guard.

The remember blocks have to keep their exact shape. Each one rebuilds its lambda only when `changedInstance(fragment)` is true or the stored value is the empty sentinel, then writes it back. The order of reads and writes must stay the same, because the slot table is positional. Reordering them, or merging the callbacks into one remember, would shift slots and break reuse across recompositions. The comparison against the sentinel stays a reference check (`==`), which is correct for a singleton marker. `supportSheet` is still passed through even when it is null, unchanged.

Outside this file, the same renaming runs through the other composable lambdas. In `PairedTripLambda2` that includes the node-building calls (`getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `materializeModifier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`). Those files keep their own masks, for example `& 3` against 2 in `PairedTripLambda2`. I should also check whether any other code still imports the old runtime classes. The comment in `CreateTicketContent` that refers to the skip call should mention `skipToGroupEnd`.

For tests, the build is the first check, since every renamed call must resolve against the real runtime. Beyond that, a Compose UI test on the create-ticket screen should cover three things. The selection and support bottom sheets render with the expected padding. Recomposing with unchanged padding and the same fragment instance should reuse the callback instances and not rebuild them. Changing the padding should re-run the body. A similar check on the form-header variant should confirm that `FormHeader` still receives the state's `ticketForm` and `formLabel`.